The welfare center tab treats the user as signed in when the shop cookie holds an empty access token that is the last entry in the cookie string. Only a non-empty access token should count, whatever its position, so the page doesn't act as if a logged-out user were authenticated.

Right now `hasAuthCookie` reads the cookie string for "webshop.example" and returns true when "hshop_accessToken" appears and the exact text "hshop_accessToken=;" does not. That catches an empty token only when a semicolon follows it. If the empty token is the last entry, the string ends with "hshop_accessToken=" and has no trailing ";". The check then passes, and a cleared token reads as present.

I'll keep the existing two conditions and add a third. It fails when the cookie, after trimming trailing whitespace, ends with "hshop_accessToken=". Fully parsing the cookie into name/value pairs would be cleaner. But this is the smallest change that matches the current substring style, and the comment just needs rewording. A null cookie still returns false. Tests should cover four cases: empty token in the middle, empty token at the end (with and without trailing spaces), a non-empty token in either position, and no cookie at all.